The input widget's text listener is typed as SwitchLambda, an opaque shared callback class. Callers cannot see what it does and cannot pass their own logic. Listener registration should accept a plain lambda that receives the current text as a string, so each caller states its own behavior.

Right now InputWidgetImpl.setInputListener takes a SwitchLambda. Each call adds a TextWatcher whose afterTextChanged passes the whole text to that listener, with null turned into "". The parameter type ties the widget to a dispatcher class whose meaning is unclear. BaseInputFragment builds it from DEFAULT_INDEX, the view model and the input model. To follow what happens on an edit, you have to trace into SwitchLambda.

I'll change the parameter to (String) -> Unit in both the InputWidget interface and the implementation, and drop the import. The watcher body stays the same, since it already calls listener(...) with a String. BaseInputFragment then passes an explicit lambda. It reads inputViewModel.getCurrentState(), calls updateTextById(it.widgetId, s), and calls postState() only when that returns true. I believe this matches what the switch case did, but I should confirm that. Other implementers of InputWidget probably need the same signature change, and I still need to check them. A test should pin down that typing posts state only when updateTextById reports a change, and that a null Editable reaches the listener as "".